The notification helper in SondeoWorker gates notification-channel creation on a bare numeric API level, 26. The check should use the named Android version constant so that it reads clearly and matches normal Android style. Behaviour on every device must stay the same.

In notificar, the code gets the NotificationManager and then checks whether Build.VERSION.SDK_INT is at least 26. If it is, it creates the CANAL channel, named "Alertas de mercado", with IMPORTANCE_HIGH and a description. The comment above the check notes that creating a channel that already exists does not reset the importance the user chose. The literal 26 is correct, because channels arrived in Android O. But a reader has to know that mapping, and lint tools and other readers usually expect the named constant.

Build.VERSION_CODES.O equals 26, so switching to it keeps the same inclusive bound, the same devices and the same channel setup. Nothing else in this method needs to change. Other version checks in the project could be tidied the same way, but that still needs a look. There is no new behaviour for a test to pin down. Existing behaviour on devices below 26 and at 26 or above stays as it is.